Several screens, UpdateRechargePswdActivity among them, carry many static helpers with different names that all do the same one thing: dismiss the loading indicator. The names suggest each outcome (loaded, empty, login expired, failed, network error) has its own handling, which misleads readers and makes the callbacks harder to follow. Each screen should offer one plainly named way to hide its loading state, with the callbacks' behaviour unchanged.

In UpdateRechargePswdActivity, the onUserInfo* and onUpdate* helpers each just call activity.dismissLoading(). The user-info callback calls a different one on every branch: success with data, success with null data, code 2001, other codes, and IOException failure. Every branch ends up doing the same thing. The names hint at per-outcome logic that does not exist. I could give each helper real work, but nothing calls for that. Merging them into one hideLoading per screen says what actually happens. I am keeping it static and taking the activity as an argument, because that is the call style the callbacks already use. The same cleanup applies to SetActivity, BalanceaActivty, BillActivity, MerchantMemberActivity, ApplyRefundHistoryActivity and InvoiceHistoryFragment. SetActivity keeps onMoneySetSuccess, because it also shows a toast.

Every caller of the removed names has to be updated, including the bind callback for password updates and the SetActivity callbacks. Anything missed will simply fail to compile, so a full build is the real check. Behaviour must stay exactly the same. In each branch the loading indicator is dismissed before the toast, the etPswd update, or the launch of LoginActivity and finishAll. A test would pin down that dismissLoading is called once for each response code (twice for a 200 with null data) and once for IOException failures.